In this part of TextureCache, the actor's sequence frame is updated through a vague animationController field using frame-based calls. The wanted outcome is that this update goes through the actor's movement animator with sequence-oriented names, so the code states its intent and matches the sequence player API.

Today the block looks up an ActorConfig and reads an index from actor.frameIndexMap at the config's slot. A slot outside the map throws ArrayIndexOutOfBoundsException, and I am not changing that. If the value differs from what animationController.getFrame reports, the block calls setFrame with the value and getFrameCount, then resets actor.frameTimer from frameTimerReset. The value is really a sequence id, and passing a "frame count" as the second argument is misleading. The player class is also gaining sequence-style wrappers such as setSequence, so the naming should line up.

I'll point the block at actor.movementAnimator and use getSequenceId, setSequence and getDelay, keeping the same dummy arguments and the same inequality check. The timer reset stays as it is. The rename of the actor field and these accessors has to land across the other files, so I still need to check every use of animationController. A test should confirm that the sequence is only reset when the id changes, and that frameTimer is reset in that case.